Creating a folder in the Baidu file list misbehaves in a few cases. If the Baidu account info isn't loaded yet, the app can crash. If the current path ends with a slash (other than the root), the new folder's path gets a double slash. After the device ID is fetched, the loading indicator never goes away. All three should work cleanly.

Today createFolder reads the access token and device ID straight from mBaiduInfo. If that field hasn't been set yet, this probably throws a NullPointerException, so I'll return early when it's null. I skip any message for now. The target path is built by special-casing only an mCurPath of exactly "/". Any other path gets "/" plus the folder name, so a path like "/a/" produces "/a//x". I'll switch the check to whether mCurPath ends with a separator. That covers the root and any trailing-slash path the same way, and "/a" still gives "/a/x". The comment next to it needs to be updated to match the new rule.

Separately, the device-ID callback's onSuccess only logs. It never calls dismissLoading, so the spinner stays up. I'll add that call. I should also check whether the failure branch already dismisses the loading indicator. A test should pin down the target path for "/", "/a/" and "/a", and check that a null mBaiduInfo does not crash.